The loading placeholder for company reviews still takes its colour from the old AppTheme, through a shapes local with an unclear accessor. Other screens are moving to PromTheme. This placeholder should use PromTheme's neutral background colour so it matches the rest of the app.

Right now the lambda for the loading review reads its colour from AppTheme.INSTANCE.getLocalShapes(composer, AppTheme.DEFAULT_INDEX).i(). Colours are fetched through a "shapes" accessor, and the method name gives no hint of what colour this is. That is how the old theme's locals are mismatched. The sibling screens are being moved to PromTheme. OrderProduct and OtherProjectCard now read card colours from PromTheme.getColors(...).getNeutral(). This placeholder should use the same source. The neutral background is the closest match for a placeholder surface.

I'll import PromTheme and read getColors(composer, PromTheme.$stable).getNeutral().getBackground(). The modifier, the 8 dp padding and the "loadingReview" test tag stay as they are, so UI tests that look up the tag keep working. A test should check that the placeholder still appears with that tag. I should also confirm that no AppTheme reference is left in this file.